We are moving to a newer Koin release that drops the default scope and changes how view model parameters are built. The lambda that supplies `RouteStore` to its lifecycle owner no longer compiles against it. `RouteStore` should still resolve through Koin, with the given qualifier and parameters, and live in the owner's view model store, so the route screen keeps working after the upgrade.

Today `KoinViewModelProvider` gets its `Koin` instance from the lifecycle owner through the Android extension `getKoin`. It then builds a `ViewModelParameters` that carries a scope, falling back to `koin.getDefaultScope()` when no scope was given, and passes the trailing default-mask arguments. The new Koin has no default scope, and its `ViewModelParameters` no longer takes a scope, so this call breaks. The getters and factories elsewhere are being moved the same way: `getRootScope()` replaces the default scope, and `scope.get(...)` replaces `scope.getKoin().get(..., scope, ...)`. I only need a matching fix here.

I take `Koin` from `GlobalContext.get().getKoin()`. I then build the parameters from the `RouteStore` class, the owner, the qualifier, a null source, and the parameters function. That puts the view model in the owner's own store instead of a Koin scope. I could keep threading a scope through, but the new constructor has no place for it. The consequence is that the `scope` field the lambda still receives goes unused, so callers that pass a non-null scope need a look. `GlobalContext.get()` also assumes Koin was started before any owner asks for the view model. A test should check three things: resolving twice from the same owner returns the same `RouteStore`, the qualifier and parameters reach the definition, and the observer still reacts to the renamed `IsSelected` state.